The tc Server launcher plugin reads its Tomcat home, base and temp preferences with hard-coded key strings, even though matching keys are already declared in the tc Server constants. The constants file has to warn that a rename must be made in two places. The launcher plugins also carry a `getInstance_2` accessor that only returns `getInstance()` under a wider type, which adds noise and confusion. I want the preference lookups to use the declared keys, the redundant accessors gone, and small naming and clutter fixes made, with no change in behaviour.

Today `isConfigured` pulls "TOMCAT_HOME", "TOMCAT_BASE" and "TOMCAT_TEMP" from the preference store as string literals. The library-path code reads "TOMCAT_HOME" the same way when it appends the bin directory. `TCServerConstant` already defines `TC_SERVER_HOME_KEY`, `TC_SERVER_BASE_KEY` and `TC_SERVER_TEMP_KEY` with exactly those values. The only thing tying the two together is a comment asking whoever renames a key to edit both places. Pointing every read at the constants makes the constant the single source. Because the values are identical, the stored preferences and their lookups do not change. I'll drop the "change both places" warning from the constant's doc, since it stops being true. I'm not renaming the constant values themselves, because existing workspaces store preferences under those names.

The `getInstance_2` methods in `TCServerLauncherPlugin`, `TCServer6LauncherPlugin` and `SunWebserverLauncherPlugin` each return `getInstance()` typed as the superclass. A caller that wants the wider type can just assign the result of `getInstance()`, since the subclass is assignable to it. The helpers are static and hide one another with different return types, which is confusing in itself. I'll remove them together rather than deprecate them. Before that I still need to search the workspace, including plugin.xml and any reflective lookups, to be sure nothing calls `getInstance_2`, because a missed caller would fail to compile or fail at runtime.

The local `imesInstallName` holds the JDK installation name from `ServerPreferencesUtils.getJDKInstallationName`, and the name is unclear. I'll rename it to `jdkInstallName`. The temporary `fFilenameRoot` in the constructor only forwards `PROPERTY_FILENAME_ROOT` into `getBundle`, so I'll inline it. The call stays inside the try, so a missing bundle still skips the preference migration, as the comment says. The "JDK_HOME" write keeps its literal for now.

A test should pin down that `isConfigured` reads the home, base and temp values stored under the existing key names. It should also check that the computed `LIBRARY_PATH` still contains the Tomcat home followed by the separator and "bin". Finally, `getInstance()` should still return the plugin once constructed.